The state and facing constants in the game screen code have names that don't match what they mean, so the input and drilling logic is hard to follow and easy to get wrong. "Moving" actually means the player just lost a life. The sprite values actually record which way the player faces, and LEFT maps to "move", RIGHT to "none", UP to "fall" and DOWN to "idle". The post-drill state is written as an arithmetic sum. Rename these so the code says what it means, and keep gameplay behaviour exactly as it is today.

Right now the tick logic in GameScreen2 advances the row unless field.state equals STATE_MOVING. Otherwise it counts pauseTicks up to crushTicks. Key handling is also ignored in STATE_MOVING. In PlayField, that state is set by the crush and out-of-time checks, which also take a life and clear the blocks above. So it really means a life was lost. The sprite values are set in the constructor and from direction keys and read back in drill() to pick the neighbouring cell: SPRITE_MOVE for left, SPRITE_NONE for right, SPRITE_FALL for up, and the default case for down. After a successful drill, the state is set to STATE_IDLE + TYPE_BOULDER, which is 4, a value paint handles with no name of its own.

I'm doing a pure rename in PlayField. SPRITE_* becomes FACE_RIGHT, FACE_LEFT, FACE_UP and FACE_DOWN, keeping the numbers 0 to 3. The field spriteState becomes facing, and defaultState becomes defaultFacing. STATE_READY becomes STATE_FALLING and STATE_MOVING becomes STATE_LIFE_LOST, with their values unchanged. I'm also adding STATE_DRILLING = 4, so drill() and paint no longer depend on the sum. I could keep the old names and just add comments, but the LEFT-to-MOVE mapping in keyPressed is the confusing part, and comments won't fix that at the call site. Because every value stays the same, any place that still compares against literal numbers keeps working. Paint probably still needs a look to use the new name for 4.

The follow-on edits are the callers. That means GameScreen2's tick, keyPressed and drill, the PlayField javadoc and comments, the Phone test helper that sets facing to FACE_DOWN, and PlayTest's asserts on FACE_RIGHT and STATE_LIFE_LOST. The tests should still pin down two things: pressing RIGHT sets facing right and moves the column, and after a crush the state is life-lost and LEFT input is ignored.